The in-app controller's log lambda only works when built with an InAppManager and a case index, and its message is chosen by index alone. The in-app module controller needs to log messages that embed a runtime value: the list of eligible self-handled campaigns, and the campaign selected as a nudge. This matters because those logs currently cannot show which campaigns were involved.

Today InAppControllerLog takes a non-null InAppManager plus caseIndex, and invoke() maps indices 0 to 28 onto fixed strings, with any other index falling through to the onMetaSyncFailed() message. Nothing captured at log time can reach the text. The in-app module controller holds a different controller type, so it cannot even build this lambda. Writing a separate lambda class is an option, but reusing this one keeps the controller's log messages in one place. So I loosen the controller parameter to Any? and add a secondary constructor taking caseIndex, the module controller and a value. A flag records that this constructor was used, and only then does invoke() check for the new messages before the indexed table. Existing call sites keep their old behaviour.

When the flag is set, index 9 prints the eligible campaigns, and any other index prints the selected campaign. The selected one may arrive wrapped in a Ref.ObjectRef, so I unwrap its element and fall back to the raw value if it is not a Ref or its element is null. Callers passing an InAppManager still compile, because InAppManager is assignable to Any?. Anything reading the controller field as InAppManager probably needs a look. The controller tasks fetch the cache through getCache, so InAppSdkHelper gets that alias for the per-instance cache. Tests should cover three things: index 9 and index 10 output with a value, the unwrapping of a Ref, and the unchanged indexed messages from the primary constructor.